The image loader and crash reporter are imported from several different packages across the codebase: app.image, image, images, com.galtetro.app.imageloader and app.crash. That is confusing and makes them hard to share. Every caller should use one shared ImageLoader, ImageLoaderConfig and CrashReporter from consistent package locations.

This Kotlin fragment is the torlanor screen that builds an AudioListView. Today it pulls CrashReporter from app.crash, and ImageLoader and ImageLoaderConfig from app.image. Other callers reach what are probably the same classes through image, images, com.galtetro.app.imageloader and com.galtetro.app.crashreporter. The cause is that the image and crash code has no single home. I am moving ImageLoader and its config into a standalone imageloader package, a Glide-backed loader with a small request DSL, and CrashReporter into crash. Each caller then only needs its imports changed. I prefer that over keeping aliases or forwarding classes in the old packages, because those would keep the split alive.

In this file only the imports change. The calls into ImageLoader and CrashReporter should compile as before, provided the new classes keep the same constructor, DSL and reporting signatures. I still need to check that. The Dagger factories and injectors written in Java have to follow the same move, and I should search for any remaining imports of the old packages. A build of all modules is the real check here. A small test of ImageLoaderConfig could confirm that it keeps the application context.